The inner-push branch of PushController's broadcast receiver still uses old names for the popup manager accessor and for the popup manager's window and panel members. It should compile against the current PushController and InnerPushPopupManager, and the rules for showing the popup should not change.

When an intent carries the "inner_push" extra, the receiver fetches the InnerPushPopupManager through PushController.access$2000. A popup is shown only if the manager's context is an InfoFlowActivity and FeatureSwitch.innerPushEnabled is set. It is also suppressed when the current window is a MediaPlayerWindow or WebContentWindow, and when any panel in the panels map is visible. The receiver reads the window through popupManager.windowManager and the panels through popupManager.panelManager. Those names probably no longer match the members, because PushController and its helpers are being moved to current names (sendMessage, saveNotificationSwitch, switchStatus, UsRequestManager).

I will point the receiver at PushController.getPopupManager, popupManager.frameworkWindow and popupManager.listener.panels, and leave the control flow as it is. I could add old-name aliases to the other classes, but that keeps two names for one thing. I still need to check that the listener member really holds the panels map and that getPopupManager can be reached from this inner class. A test should pin down two cases: an inner push on an InfoFlowActivity with no visible panel shows the popup, and a media or web window falls back to a notification.